Single-file downloads from the camera sometimes hang for good. This happens when the device hands out session id 0 or AV index 0, and also when the device answers a request before the sender thread has started waiting. Zero should count as a valid id or index, and no answer, queued request or queued file should ever be missed.

The WIFICMD response handler accepts only `tmp_nSessionID > 0`, and `ReceiveThread` reads only when `avIndex > 0`, so a legitimate zero is silently treated as failure. I'll change both to `>= 0`, keeping negatives as the error case. The larger problem is lost wakeups. `RequestSenderThread` sends the request and then calls a bare `frameLock.wait()`. If the 4001 reply arrives and `notifyAll` fires before that wait begins, the thread sleeps forever. The same gap exists on `requestLock`, and `ReceiveThread` waits even when `download_list` already has a file in it.

A bare notify has no memory, so I'll add an `answered` flag guarded by `frameLock`. The sender clears it before sending, the handler sets it before notifying, and the sender waits in a loop while it is unset and `running`. That also covers spurious wakeups. The other two waits will re-check `isEmpty()` first. I'll make `ReceiveThread.running` volatile. Tests should cover session id 0, avIndex 0, and a reply that arrives before the wait.